The embedded Skript has several problems. Zone prices and the minimum-balance check only accept whole numbers, so a fare such as 1.50 cannot be set and the touch-out comparison does not handle decimal minimums. A newly placed station starts without a sign count. Clearing or adding stations, taking a spare card from the card inventory, and reading or writing raw variables through /skvar are open to every player. The stations "add" subcommand also carries on into later branches. Prices should accept decimals, new stations should start counted, and those admin actions should be limited to oyster.admin holders.

The script is one large Skript string that the plugin writes out. When a station sign is placed, it looks for an existing station with the same three-line name. If one exists, it adds 1 to that station's counter and stops. Otherwise it falls through, adds the name to {stations::*} and re-sorts the list, but never gives the new station a counter. So the first sign for a station has no count, while a second sign for the same name only bumps the counter to 1. I plan to set the counter to 1 in the new-station path, just before the list append. The break handler probably relies on this counter to decide when a station is gone, so I will check that it decrements and compares the way I expect.

The money values are parsed with "parsed as integer". That covers the nine setzone subcommands and the touch-out check against {minimumbalance}. Currency is naturally fractional, and the fare formula in the messages divides by 9.5, so fares are fractional anyway. With integer parsing, input like "1.5" probably gives nothing, which leaves the zone price unset. I will switch each of these to "parsed as number". I prefer doing it at the parse sites over adding separate validation, because Skript's number type already covers both whole and decimal values. Values already stored as integers keep working.

In the stations command, "clear" and "add" need no permission. I will put a bare "sender has permission "oyster.admin"" condition at the top of each branch. In Skript that condition ends the trigger quietly when it fails, which is the lightest gate and fits the existing style. Non-admins get no message, which is an accepted trade-off for now. The "add" branch also has no stop. After adding, execution reaches the "zone" check, and the "else:" tied to that check runs too, so an add also triggers whatever the else branch does. I will add a stop after the append, as "clear" already has.

The card inventory click handler gives a fresh Oyster Card name tag from slot 7 to whoever clicks it. I will gate that with the same player permission condition. Slot 8 runs "oyster removecard" through the player command. Whatever permission checks that subcommand has still apply, so I will leave it alone. /skvar reads and writes arbitrary variables by name. Here a command-level "permission: oyster.admin" is cleaner than an inline condition, because Skript then refuses the whole command and gives its standard denial.

Nothing on the Java side should change beyond the string contents. I do need to keep the tab indentation exact, because Skript is indentation-sensitive. Each new condition must sit at the same depth as the statement after it inside its branch.

For testing, I would place one station sign and confirm its counter reads 1, then place a second with the same name and confirm it reads 2. Setting a zone price to 1.5 should store and echo 1.5. A card whose balance is just above a decimal minimum should still touch out. A player without oyster.admin should find that "clear" and "add" leave the list unchanged, that slot 7 gives no card, and that /skvar is refused. An admin running "add" should see only the addition, with no output from the trailing else.